Users can't pick which properties the active scenario customizes on selected objects, and they can't switch customization off again. There is no dialog for it. When a property becomes customized, it should start from the default scenario's value. When customization is dropped, the object should go back to its own value. The whole choice should be undoable, so scenarios can be set up without corrupting the base model.

Today Scenario can store a custom value with setCustomVal and answer isCustomized and getCustomVal, but there is no way to take a customization back out. Nothing answers "what value does this object have for this property in this scenario". The setup dialog and ScenarioUtil's applyScenarioOverrideState need both. When a property is unchecked, I must drop the entry in d_values, and I should also remove the per-object map once it is empty so no stale keys linger. When a property is checked, the new custom value has to be seeded from the default scenario, so getObjValue must resolve it. That means the custom value if the scenario has one, otherwise the object's local value, otherwise the property's defVal. I return a Property rather than a raw value so that "this object has no such property" can be told apart from a null value. That case covers a non-AMerlinObj or a prop outside getSortedAvailableDisplayProps, and it gets Property.unsupported.

Undo's restore entry also calls removeCustomVal to clear every custom value before putting the saved ones back, so removal sees only keys that streamCustomVals reports as present. AMerlinObj.set now routes writes to the active scenario when it customizes the prop. Tests should pin down several things. Removing the last prop drops the object entry so isCustomized is false. A missing key is a no-op. getObjValue falls back through custom, local and defVal in that order. An unknown prop yields unsupported.